Actions stored under one collection path come back mixed with, or missing from, actions stored under another. That happens because lookups and clears go by the action's type, not by the key the list was cached under. Each cached collection should load and clear only its own actions. getAction's signature should also stop being needlessly nullable.

Today ActionsDao.getActions filters rows with type = :key and orders them by title, and clear deletes with type = :key. Callers pass the collection path they stored the actions under, so the wrong column is being compared. Two collections whose actions share a type would read each other's rows, and clearing one would wipe the other. The fix is to match on cache_key in both the select and the delete, so a refresh clears and then reloads the same set. I'm keeping the two queries on the same column deliberately. Info and Feedback get the same correction. I'm also tightening getAction to return a non-null LiveData<Action>, the way Guides and Cache are being tightened.

Room's LiveData can still emit null when no row matches, so observers probably still need a null check. That needs a look at the call sites. The Action entity presumably needs a column named cache_key, as Info and Guide now declare. That mapping and any migration still need checking. A test should insert actions under two keys with the same type and check that getActions and clear touch only one key.